Links that should open the All Blacks login flow are not handled by the app's URL resolution, so tapping them inside the app goes nowhere useful. Such links should route users to the All Blacks login experience, the same way links for fixtures, leaders or player comparison already reach their features.

IntegrationInitializer registers a set of feature resolvers on YCUrlResolver.get() through addOrOverrideFeatureResolver: events calendar, fixtures, leaders, player compare and the player compare activity, among others. Nothing in that set handles the All Blacks login URL, so the resolver probably falls back to default handling and the login screen never opens. I am writing an AllBlacksLoginResolver in the resolvers package beside the others. I import it here and register it at the end of the same method, so it follows the existing pattern and needs no special wiring.

Because the method is called addOrOverride, I still need to check that my resolver's feature key does not clash with one registered earlier, because mine would silently replace it. A test should resolve an All Blacks login URL and assert that it reaches the new resolver, and that fixture or leaders URLs still resolve as before.